The upload reply handler cleans up the temporary attachment copy twice: once at the start of every reply and again inside the success branch, whose comment describes the cleanup. Keep a single cleanup point, with the comment explaining it there, so the handler is simpler to read.

In `onNext` the handler already deletes `attachmentFile`, if it is non-null and exists, before it switches on the reply code. The 202 branch then repeats the same check and delete after reading the body, under a comment about removing the copy before parsing. By that point the file has normally been deleted, so the second check does nothing. The comment describes behaviour that the top of `onNext` already provides.

I'll remove the repeated block from the 202 branch and move the explanation to the one deletion at the top of `onNext`. The new comment will say that the copy is removed before any reply is handled and that a network failure removes it in `onError`. I still need to check that `onError` really does this before I write it down. I'll keep the single deletion ahead of the switch rather than in each case, because that covers every status code at once. A test should pin down that after a 202 reply the temporary file is gone and the callback receives the parsed body. It should also show that replies with other status codes remove the file too.